The home tab handler, like several other scope-holding actions, stores its coroutine scope in a field typed with the unclear name g7.c_2. It launches the home-tab reselect scroll through an opaque helper, b7.f_2.b, that takes a trailing bitmask of 3. Readers cannot tell what this does. The scope and the launch should use the standard kotlinx.coroutines types and calls, with no change in behaviour.

Right now NavigationTabHandler keeps its scope as g7.c_2, and its constructor takes that same type. When tab 0 is reselected while it is already selected and scrollState.b() holds, it builds a HomeTabReselectTask. It starts that task with b7.f_2.b(scope, null, null, coroutine, 3). The nulls and the 3 mean the context and start arguments are left at their defaults. So this is just a fire-and-forget launch, but a reader has to decode the mask to know that. I want the field and constructor typed as kotlinx.coroutines.CoroutineScope. The call becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which keeps the defaulted behaviour.

I considered adding a small local wrapper around the old helper, but that would keep the opacity. The same pattern appears in the swipe actions, DoubleTapHeartAction, SettingsSyncLauncher and HotShortsRefresher, so those move to the same call in step. Anywhere that constructs these classes probably still passes the old scope type and needs a look. A test should check two things. When tab 0 is reselected and the scroll check passes, exactly one launch happens. When the tab differs or the check fails, nothing is launched.